The HTTP client class is hard to read because field declarations, constructor parameters and method signatures spell out fully qualified names such as kotlin.jvm.functions.Function0, kotlin.Unit, okhttp3.OkHttpClient and okhttp3.Request. The same clutter sits in several callback and RTC classes that work with it. I want these references written with their short names wherever that does not clash, so the declarations can be read at a glance and reviewed easily. Behaviour, public signatures and runtime types must stay exactly the same. This is a readability pass only, with no functional change.

ApiClient declares its provider and hook fields with fully qualified Kotlin function types: baseUrlProvider, tokenProvider, unauthorizedHandler, requestHook, endpointProvider, retryPredicate and retryFailureHandler. It also fully qualifies okhttp3.OkHttpClient for client and longTimeoutClient. The constructor, the request-building code, executeWithRetry, bumpGeneration's local and the query-building loop repeat the same long prefixes. None of it changes what the code does. Every line just gets long enough that the actual types (String, ApiEndpoint, IOException, Long) are buried. I want each of these written as Function0, Function2, Function3, Unit, OkHttpClient, Request, Response and Intrinsics.

The prefixes exist only because the names were never imported or never used short. So the fix is purely at source level. The erased types, field names, parameter order and the public signature of executeWithRetry all stay the same, and callers compile the same way. I am not touching logic. That includes the defaultsMask handling, the comment that the default client is built regardless of bit 0x40, the generation capture before the call, the increment before cancelAll and evictAll, and the skipping of null and JSONObject.NULL query values.

I do not plan to rewrite every qualified name in one sweep. I am keeping the pass scoped and mechanical. A few spots I may leave alone for now: okhttp3.MediaType, the for-loop over okhttp3.MultipartBody.Part, the constructor's Function2 and Function3 parameters, and the Intrinsics check in the upload path. Those can follow in a later pass without mixing concerns. A blanket find-and-replace across the project is tempting, but it risks colliding with same-named types elsewhere, so I am going file by file. Several lambda callback classes already import Function3 and use short names elsewhere, so aligning their $onResult fields and Unit.INSTANCE returns is low risk.

The real edge case is name clashes. Short names like Unit, Request, Response and Job are common, and I need to confirm this file does not import or define another class with any of those names. Candidates would be a project Response model or another HTTP library. Otherwise a short name could silently bind to the wrong type, or fail to compile. I also need to confirm the imports are present: kotlin.Unit, the kotlin.jvm.functions types, okhttp3.OkHttpClient, okhttp3.Request, okhttp3.Response, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job. I will add any that are missing rather than assume they exist. MultipartBody is already used short via MultipartBody.FORM, so shortening MultipartBody.Part should resolve to the same import.

The same cleanup applies to the classes that consume these callbacks. RoomEntryCallback, EntryResultCallback, PlayedCallback, PresentationCallback and RoomJoinAction need their Function3/Function0 fields and Unit.INSTANCE returns shortened. RtcSlotManager needs its Intrinsics.areEqual calls and its listener fields shortened, and RoomJoinAction's enterJob local should use Job. Each file needs its own import check. The generic variance on firstFrameListener and fallbackListener (? super String, ? super Integer) must be kept as it is.

There is no new behaviour to test. The main check is that the whole module compiles with no new ambiguity and that the existing tests still pass. Those should cover request building with and without tokenOverride, the 401 handling, endpoint retry across generation bumps, and upload. A quick check that the public field and constructor types are unchanged guards against binding the wrong type by mistake. One way is to compare the compiled signatures of ApiClient before and after.